The glyph-loading path returns outlines keyed by integer glyph IDs, but its return type is a general property-map container and not the project's integer-keyed map. Implementations disagree: one override already declares a different map type. Callers should get one consistent, integer-keyed map type for glyph outlines, caches and related lookups.

Right now readGlyphs in the glyph subsetter builds and returns a PropertyMap<CacheHolder>, even though it already takes IntMap<Integer> for the code mapping and keys its results by glyph index. The abstract GlyphMapper.loadGlyphs declares PropertyMap as well. CachingLayer overrides it with NodeMap, and that override returns whatever TrueTypeSubsetter.extractGlyphOutlines produces, so the signatures probably do not line up. The cleanest fix is to make IntMap the single type all through this path. Adding conversions at the boundaries would leave two map types for the same integer-keyed data.

The retype has to reach everything that returns or consumes these maps: GlyphMapper and its overrides, extractGlyphOutlines, FontCache, GlyphRenderer, TitledContainer, SvgFontExporter, and the PixelBuffer and shadow-bitmap caches in StyleFactory and ShapeTransformer2, including their imports. getGlyphOutlines also needs a look. I also need to confirm that IntMap has a capacity constructor, because FontCache uses one. A test should check that loadGlyphs returns outlines keyed by glyph ID that match the old results, and that the unsupported full-font mapper returns an empty map.